In the detail view of the ELN data history, the sections of the collapsible expand bar are too cramped. The general, medical-organization, personal-data and regime-breach sections have fixed heights that cut off their bottom rows of fields. The bar is also too narrow for its multi-column field layouts, so labels and inputs get squeezed. Users cannot see or edit some fields without the layout clipping them. The sections should be tall enough, and the bar wide enough, to show every field fully.

The expand bar in compositeMain has a GridData with a fixed widthHint of 800. Each ExpandItem gets a hard-coded height through setHeight: 100 for generalGroup, 60 for lpuGroup, 150 for personGroup, and 35 for breachGroup. Those numbers set the visible area of each item's control. The composites use GridLayouts with several columns, 4 for the LPU group, 9 for personal data and 5 for breach. The content needs more room than these heights and that width allow, so the last row gets clipped and the wide rows get crowded.

The cleanest fix is probably to size each item from its composite's computeSize so it adapts to fonts and platforms. But every item in this file is built the same way, with literal heights. Some groups, such as generalGroup, carry logic about their icon depending on the current row, and the composites may fill or change after construction. Switching to computed sizes risks layout timing problems across the whole view. For now I'll keep the existing pattern and raise the constants. I'll set width to 1000, general to 115, LPU to 75, person to 175 and breach to 45. That gives each group roughly one extra row's margin, or two for the large personal-data block. The width goes up enough for the 9-column row to breathe.

The bar's GridData is SWT.LEFT with no horizontal grab, so a wider hint may push into whatever sits beside it in compositeMain. I still need to check that neighbour and the minimum window size. Other groups I'm not touching may also need a look. A check should open the view with a fully populated row and confirm that no field in these four sections is clipped.